The resumable continuation ResumableRetry re-enters the repository through a method named scheduleAttempt. The repository no longer exposes that method; its paging entry point is fetchPage. Resuming a suspended call therefore targets the wrong method. It needs to re-enter fetchPage so paging calls resume correctly.

ResumableRetry.invokeSuspend stores the incoming value in result. It sets the sign bit of label and calls this.repository.scheduleAttempt(null, 0, this). If that call returns COROUTINE_SUSPENDED it passes the marker straight through; otherwise it wraps the outcome in Result. The repository now pins several of its suspend functions to fixed JVM names with @JvmName, and fetchPage(before, limit) is one of them. The (null, 0, continuation) arguments already match that shape: a nullable String cursor, then an Int limit, then the frame. So the call should go to fetchPage, and the comment should name fetchPage too.

ResumableCall gets the same treatment, moving from call to changePassword. I keep the label sign-bit trick and the suspended-marker check exactly as they are, and only change the target method. The local variable is still called scheduleAttempt. That name is now misleading but harmless, and renaming it is optional. A test should suspend fetchPage, resume the frame, and check that the same frame re-enters fetchPage and comes back wrapped in Result. Other continuation classes should probably also be checked against the new method names.